On the market filter screen, the city field restored from a saved filter runs the city names together with no separator, for example "MoscowKazan". The city picker already shows them joined with ", ", so the same selection looks different depending on where it was made. Please show the restored cities in citiesList order, separated by ", ". The screen also has to keep compiling against the reworked filter models and the filter presenters. Those presenters now hide the no-internet placeholder without passing a retry action, so the screen must accept a missing retry action.

Today setRegionCities walks citiesList, and for each city whose id is in saveFilterModel.settlements it appends city.getName() straight onto cityString. Nothing goes between the names. The KDoc even says so: names are "appended ... with no separator". The result is an unreadable run of names, and it doesn't match the city picker, which joins with ", ". The fix is small. When cityString is still empty I append the bare name, otherwise ", " plus the name. That keeps citiesList order and gives no leading or trailing comma. I'll rewrite the KDoc to describe the ", " join and point at the picker as the reference.

I could collect the matching names into a list and call joinToString(", "). That reads more cleanly, but the current shape is a nested forEach over citiesList and settlements, and the smallest correct edit keeps that loop. One edge case: if settlements holds the same id twice, the city still matches twice and appears twice, now with a comma between the copies. That behaviour already exists and is not what I'm fixing. When settlements is null the block is skipped as before.

The second need is the no-internet callback. The filter presenter now calls showNoInternetConnectionMessage(false, null, null) when it starts loading, so the retry lambda has to be nullable. Here that means the parameter becomes (() -> Unit)?, and the try-again button's onClick calls it with ?.invoke(). A null callback then makes the button do nothing instead of failing. The matching contract declaration for this view probably needs the same nullable type, and I need to check it so the override still matches.

Most of the remaining edits are mechanical and follow the reworked models. BaseFilter, CustomField and GenerationData are read through id and name properties rather than getId()/getName(). HDCarModel entries are read through Id and Name. The mark list comes from MainActivity.getMarkList(). Region ids come from saveFilterModel.getRegionsIds(). SpinnerSelector's items are read as the items property. The spinner callbacks for engine, seller type, body type, generation, radius, car state and advert type change only in how they read the id. The when-branches that map car state and advert type positions to values are unchanged.

What else to check: getEngineCapacityId still returns the index plus one for a matching volume, and -1 when there's no match. The generation callback still writes generationId and calls presenter.onGenerationChanged() only once isInited is true. I also need to look at any other view implementing the same contract, because the nullable callback type probably affects it too.

For tests, I'd pin down setRegionCities with at least two matching cities and check the exact text "A, B" in citiesList order. I'd add a single match with no comma, and a null settlements value that leaves the field untouched. A second test should call showNoInternetConnectionMessage with a null callback, click try-again, and confirm nothing crashes. With a real callback, the click should invoke it once.